The product block test only checks the first product style. The fourth style, the list layout, goes untested from start to finish. Choosing it, pressing Done with nothing ticked, ticking two products, saving, reopening the list from the page editor and deleting an entry should each behave as a person expects. Without coverage, a regression in this flow could ship unnoticed.

Today the product block test in BlockJobsTest adds one product block, saves it and checks only that the first block has type 6 and that its first sub is titled "Mug". The list style is the fourth style thumbnail, index 3 of iv_style. Nothing checks its own path. That path covers refusing Done when no product is selected, the subtype that is saved, and reopening the block through the JS bridge into ProductListActivity, where items can be deleted. I extend the same test and do not write a new one, because the site already holds Teapot and Mug and a first block. The second block is then at index 1. I drive it through the same addBlock, click and save helpers the rest of the class uses.

The test must pin down several things. Done with nothing ticked shows the select_none_product_hint toast. Ticking iv_select_flag 0 and 1 saves subtype "cmpt-prod-listImageTitlePrice" with two subs. Calling editContentAction with the block id, 1 and 6 opens ProductListActivity, which lists both titles. Deleting row 0 and confirming leaves one sub titled "Mug". That means the delete is persisted, not just dropped from the screen. The StartApp driver is gaining a tap step alongside click, probably for flows where a plain click does not act like a finger. This test still uses click, so I need to check whether these clicks actually reach the checkbox and delete views.